The JPA inspector in the tool window is not covered for Kotlin entities. When a Kotlin entity file is open, the inspector should show the entity and follow the caret the way it does for Java. With the caret on the class name it should show class-level properties such as the package. With the caret on a property it should switch to that attribute's rows. Without a test, a regression in Kotlin support (for example in how the class at the caret is found) could go unnoticed. I want that guarded in the Kotlin file tests.

The Kotlin file tests already open a sample project with a depot package and check that the host sees the Kotlin `Crate` class. One check is that `findClass` returns it and that the `owner` field's type resolves to `com.example.shop.Customer`. Nothing yet drives the inspector against that file. The Generate actions are gaining a UAST-based lookup of the class at the caret so that Kotlin classes are found as light classes. The inspector's caret tracking relies on similar resolution, so I want an end-to-end check that it reaches the Kotlin entity too.

The inspector only appears in the custom JPA tool-window state, with an entity designer layout that shows it. So the test switches `JpbApplicationStateComponent`'s tool-window state to `CustomJpaState.ID`. It also installs a `DesignerState` with the palette turned off, so only the inspector is involved. Both are application-level settings and would leak into other tests, so I save the previous values first and restore them in a finally block. I considered toggling them through UI actions, but setting the state components directly is simpler and easy to undo.

For the test body I open `Crate.kt` with `Launcher.openEditor` and show the inspector through the shared `InspectorRows` helpers. Offsets come from the document text, so the test doesn't depend on line layout. Placing the caret just after "class " in "class Crate" should yield a "Package" row reading `com.example.depot`. Moving it to just after "var " in "var label" should switch to the attribute, which I check by the presence of a "Length" row without pinning its value, hence the null. Together those two positions pin down that the inspector recognises a Kotlin entity at all and that it re-targets when the caret moves from the class to a property.